The checkbox group widget and the radio group widget each build their button grid in the same way. Each one sets up a margin-free grid layout, fills horizontally, copies the parent's background, and adds one labelled button per field with every listener attached. Only the button style and the column count differ. Any fix or tweak to this layout has to be made twice and can drift. The grid should be built in one place, with each widget's visible behaviour and selection handling left as they are today.

Right now CheckboxGroupWrapper and RadioGroupWrapper both extend Composite and hold their own private m_fields and m_buttons. Their constructors are nearly copies of each other. Each makes a GridLayout with Math.max(1, n) columns and zero margins, sets GridData(FILL, CENTER, true, false), takes the parent's background, and loops over the fields to create a Button per field with its label and all listeners. The checkbox version uses SWT.CHECK and the caller's numColumns. The radio version uses SWT.RADIO and fields.length for the columns. I want to move this into a shared abstract base class that extends Composite. Its constructor takes the button style and the column count, and it exposes m_fields and m_buttons as protected finals, so the subclasses' selection code keeps using index-to-field mapping unchanged. I prefer this to a static helper because both fields are assigned in the constructor and read by subclass methods. Inheritance keeps them final and shared.

The order of work matters. The base constructor must finish creating the buttons before setSelectionFields or setSelectionField runs in the subclass. The radio class has to pass fields.length as the column count so its row layout stays the same, and it keeps m_defaultSelection for itself. The Math.max(1, ...) guard must still cover an empty field array or a zero column count. After this, the unused layout and Button imports come out of both classes. A test should check that both widgets produce the same button count, style, labels and column count as before, and that the initial selection is applied.